The home screen file needs its home-tab helpers: the state-setter lambda, the tab content card, the placeholder, the loading skeleton and the top bar. It should reach them under the short local names it uses, so it resolves against the consolidated home-view components like the other screens already do.

This file imports viewmodel types such as HomeCardState, SheetState and SubscriptionResponse. It does not yet import the home-view composables and the flag-setting lambda type that its body expects. Elsewhere in the project, separate lambda types like DialogStateAction, MutableStateAction and m3_2 are collapsing into one FlagStateSetter in com.selrania.views.home. Those files keep their old local names through import aliases, so those names stay unchanged in their bodies. I follow that same pattern here. FlagStateSetter comes in as HomeStateLambda. HomeTabContent, HomePlaceholder, HomeLoadingContent and HomeTopBar come in as HomeTabCard, HomeTabPlaceholder, LoadingSkeleton and NotificationBar.

Renaming every use site in the file would also work, but it spreads the change through code that is otherwise untouched. Aliasing keeps the edit to the import block. One thing still needs a look: each alias must not clash with a name already declared or imported in this file. The check that matters is that the file compiles and the home screen renders as before, including the loading state, the placeholder state and the top bar.